When the transformer runs standalone, with no Eclipse plugin registry behind it, the default resource set does not know the logical data model and naming model packages. Loading those model files then fails or yields unresolved content. The default resource set should read these models correctly with no extra setup.

Today getResourceSet creates a ResourceSetImpl on first use and maps the default extension to DataModelResourceFactory. That covers callers that supply no resource set of their own, such as the main programs. It sets up parsing but not package lookup. Outside a running Eclipse platform the global EPackage registry is probably not filled through extension points. A namespace URI in a logical or naming model file then has nothing to resolve against, so loading breaks or gives untyped objects. The factory tells EMF how to read the bytes, but nothing tells it which metamodel the namespaces mean.

I'll register LogicalDataModelPackage and NamingModelPackage under their eNS_URI in the resource set's own package registry, not the global one. That keeps the effect local to sets this class builds, and a caller-supplied resource set stays untouched. Touching eINSTANCE also initialises each package. Other packages the models pull in may need the same treatment, which still needs a look. A test should load a sample logical model through the default resource set with no plugins running and check that it resolves to typed model objects.